The telemetry component factory does not fit greenDAO's AbstractDao, which it extends. Its constructors and its lookup by name rely on a separate config type and a hand-built equality condition from outside greenDAO. It should build against greenDAO's own config and query API, so that the telemetry database opens and lookups by component name work.

Right now the constructors take a FactoryProvider and pass it straight to AbstractDao's super(config, daoSession). The base class expects a DaoConfig, so the types do not line up. loadComponentByName imports QueryBuilder from a package called query and filters with new EqualsCondition(Properties.name, name). Because queryBuilder() comes from the greenDAO base, it almost certainly returns greenDAO's QueryBuilder. Its where() wants the condition that a Property builds, so Properties.name.eq(name) is the natural fit. I could wrap or adapt the old provider and condition types instead, but that keeps two parallel APIs. Moving fully to greenDAO is simpler.

The item and entry factories need the same switch. TelemetryDaoSession must extend AbstractDaoSession, take the database and an IdentityScopeType, and hand each factory a DaoConfig. It also has to initialise each provider's own identity scope instead of calling initScope on entryProvider four times. DBTelemetryMaster and TelemetryConsumer's session creation follow from that. The lookup behaviour stays the same: it returns the first match, or null when the list is empty. A test should check that a stored component comes back by name, that an unknown name gives null, and that each factory in a new session has its identity scope set up.